The storage-permission download callback takes its completion handler as an untyped one-argument function and then force-casts it to a file consumer when it calls it. Any caller can pass a handler of the wrong shape and only fail at run time. The handler's type should say it receives the downloaded File, so mismatches are caught at compile time.

StoragePermissionCallback stores `finish` as `Function1<*, *>`. After the download succeeds inside the lifecycleScope coroutine, it casts `finish` to `(File) -> Any?` under an UNCHECKED_CAST suppression and invokes it with the file. The cast cannot be checked, so a lambda expecting some other argument type would compile and then throw a ClassCastException inside the coroutine. The real contract is simply "receive the downloaded File", so I will declare `finish` as `(File) -> Unit` and call it directly.

`(File) -> Unit` fits better than `(File) -> Any?` because nothing uses the return value. Kotlin lambdas passed where a Unit return is expected still compile even if their last expression has a value. The untyped parameter also appears on `requestStoragePermission` in the ringtone adapter, which passes `finish` along, so that signature gets the same type. I still need to check each call site of `requestStoragePermission` and update any lambda whose parameter is not a File. The failure path is unchanged: the toast appears and the coroutine returns before `finish` is invoked. A test should check that a successful download invokes `finish` exactly once with the downloaded file, and that a failed download never invokes it.